LoginActivity's startup code fetches an AlarmManager that nothing ever uses, and it imports that class only for this. The dead local and the needless import clutter the login screen setup and raise unused-variable warnings. Remove them without changing how login behaves.

In onCreate, LoginActivity stops ActivitiesService and SyncService and clears the badge through ShortcutBadger.applyCount. It then calls getSystemService(ALARM_SERVICE), casts the result to AlarmManager and stores it in a local named alarm. Nothing after that reads alarm. The android.app.AlarmManager import exists only for this line. Taking the system-service lookup out has no visible effect, so dropping both the local and the import is the whole fix. Keeping the local and suppressing the warning would leave misleading code that suggests an alarm is scheduled or cancelled here, which it is not.

The same dead AlarmManager lookup probably appears in MobileVerificationLoginActivity, and that file is worth a look. This is part of a wider cleanup of unused locals across the project. No test asserts anything about this. A build with the warnings enabled, plus a manual check that the login screen still stops the services and clears the badge, is enough.